Several public helpers in StringUtils have parameter names that say nothing about their role. appendTwo, appendThree, appendFour, newBuilderWith and newBuilderWithInt use string, string2, string3 and so on. formatWithInt and concatStrings use p1, p2 and p3. appendWithChar calls its separator sLine. Anyone reading the signatures or IDE hints has to open the method bodies to know what each argument means. Give these parameters names that describe their role, such as order, prefix/suffix or separator, so the API documents itself. Behavior must stay exactly the same.

Right now the helpers work correctly, but their signatures are opaque. appendTwo, appendThree and appendFour append their string arguments in order to a StringBuilder or StringBuffer, and appendTwo also returns toString(). newBuilderWith and newBuilderWithInt create a new StringBuilder and chain appends onto it. appendWithChar puts a char between two strings. formatWithInt and concatStrings reassign their first parameter to the concatenation and return it. None of this is the problem. The problem is that names like string2, p3 and sLine carry no meaning. sLine is actively misleading, because the doc comment says the char is just a separator between the two strings.

I'll rename by role. Where order is the only thing that matters, the names become first, second, third and fourth. Where an int sits between two strings, in newBuilderWithInt and formatWithInt, the names become prefix, value and suffix. The char in appendWithChar becomes separator, which matches its doc comment. The buffer and builder parameters already read well, so they stay as they are. I'm also leaving the bodies structurally alone. For example, formatWithInt and concatStrings still reassign their parameter before returning it. I could simplify that to a direct return, but this change is meant to be a pure rename, and mixing in rewrites makes it harder to review. The missing space after the comma in appendThree's signature is also left alone for now.

Edge cases are limited, because Java parameter names aren't part of the binary signature. Callers compile and link unchanged, and argument order and types don't change. One thing to check is whether any reflection, annotation processing or -parameters-based tooling in the project depends on these parameter names. That probably isn't the case for plain static utilities, but it's worth a quick search. I also need to make sure each renamed identifier is replaced consistently inside its own body. In formatWithInt, the reassignment has to target prefix and the return has to return prefix, or the method would change meaning.

Tests should confirm that nothing changed. appendTwo and appendFour should append in argument order, and appendTwo should return the builder's full contents. appendWithChar should produce first, separator, second with nothing extra. formatWithInt("a", 1, "b") should give "a1b". concatStrings and newBuilderWith should keep their order. appendThree should mutate the passed StringBuffer in place.